Deleting an address in the My Addresses screen can remove the wrong entry from the list. This happens when the list has changed between tapping delete and the server confirming, for example after a second delete is answered first. Only the address that was actually deleted should disappear from the list.

Right now, on a SUCCESS response to a delete, MyAddressFragment calls arrAddressList.removeAt(position). Here `position` is the index captured when the user clicked. The existing comment already warns that the index must still match by the time the response comes back. If two deletes are in flight and the later one is answered first, the indices shift. The other response then removes a neighbouring address, or throws if the index is now past the end. The root cause is that the index is used as an identity.

The callback already holds address_id, so I'll match on that instead, using removeAll on entries whose optString("address_id") equals it. If the entry is already gone, this removes nothing and does not crash. CartAddressFragment has the same removeAt(pos) pattern and gets the same fix. A test should start two deletes, answer them out of order, and check that exactly those two ids are gone and the rest remain.